The texture frame filter still depends on the snapshot helper's bitmap callback for one-shot frame captures. Captured frames should be delivered through the camera filter renderer's bitmap callback, so frame capture has a single callback type and the snapshot dependency goes away.

Right now TextureFrameFilter holds a bitmapCallback typed as SnapshotHelper.BitmapCallback. When one is set, the render path calls cameraRenderer.draw(), reads the pixels with GlUtils.readBitmap using rotatedHeight and rotatedWidth, hands the Bitmap to onBitmap, and clears the field so the capture happens once. The issue is the dependency on snapshot.SnapshotHelper. Frame capture is going to go through FilterRenderer.BitmapCallback instead, and that interface names its method onFrame.

I plan to swap the import and the field type and rename the call to onFrame. The read-then-null flow stays as it is, so a callback still fires for one frame only. I am not keeping an adapter that bridges the two interfaces, because it would leave the snapshot package as a live dependency. Whoever assigns bitmapCallback, probably the FilterRenderer capture path, has to hand over the new type, and I still need to check whether SnapshotHelper has any other users left. A test should set a callback, render one frame, and check that onFrame gets a bitmap of the expected dimensions once and then does not fire again.